The data-limit top-up order request no longer compiles against the reworked HTTP request base, because its response-parsing override still takes the old response type. It should keep working as before: let the parent parse the response, then check the order status.

Today `OrderDataLimitTopUpRequest` overrides `parseNetworkResponse(NetworkResponse)`. It calls `super.parseNetworkResponse` first and only then checks the order status. `ApiRequest` is moving onto the new HTTP base, where the parsing hook takes an `HttpResponse`. That means this `@Override` no longer matches any parent method and the build breaks. The fix is to change the parameter type to `HttpResponse` and to swap the import, leaving the body alone. I don't want to keep a `NetworkResponse` overload next to the new one. The parent would never call it, so the order-status check would silently stop running.

The declared `ResponseParseException` is narrower than the parent's `HttpException`, so the override stays legal. One of `ResponseParseException`'s constructors takes a `NetworkResponse`. Any place in the rest of this method that builds one from `response` still needs a look, and so do the other `ApiWriteRequest` subclasses that override the same hook.

A test should check two things. A successful top-up response still parses into `OrderDataLimitTopUpResponseData`. A response carrying a failing order status still ends in the error path after parsing.